Failure messages from vault operations are tagged with a "settings section" value, even when the failure has nothing to do with settings. Saving entries, moving them between groups, deleting, attaching files and backing up all report errors this way. The name misleads readers about what the parameter means. Failure reporting should be classified by a name that describes the scope of the error rather than a settings page.

Right now `saveEntry` reports every failure with `showFailure(..., SettingsSection.GENERAL)`. That covers a failed add, a failed update and a failed move after an update. `ErrorViewModel.showFailure` takes a `settingsSection` parameter and passes it to `UnlockMessages.format`. The only caller that uses anything other than GENERAL is the unlock action, which uses UNLOCK. So the value really selects how an error is classified when it is formatted. It has nothing to do with which settings page is shown. I want to rename the concept to `ErrorScope`, keeping the GENERAL and UNLOCK values, and rename the parameter to `scope` in both `showFailure` and `reportFailure`. I prefer this to adding a second enum beside `SettingsSection`. Two types carrying the same meaning would drift apart.

This is a mechanical rename. Every call site has to move together or the build breaks: save, restore, delete, history restore, empty trash, add group, remove attachment, attach file, backup and unlock. `UnlockMessages.format` probably needs its signature updated as well, and I should check it for any other uses. Nothing changes at runtime. A test should confirm that GENERAL and UNLOCK still produce the same message text for a given code and retry delay, and that VAULT_LOCKED still wipes the vault before the message is shown.